A geometry descriptor can be built with type code 9, but no descriptor type uses that code. Valid codes run from 0 to 8. Constructing a descriptor with type 9 should be refused with the same "given descriptor type not supported" error as other unsupported codes.

Right now the interface sets DESCRIPTOR_TYPE_MAX to 9, and its own header comment admits the problem: type codes run from 0 to 8, yet the constructor check is inclusive and also accepts 9. The highest real type is probably COMPOSITEVIEW_DESCRIPTOR at 8, so a type past the view slips through validation. The cause is the constant, not the comparison. I'll keep the check inclusive, since the javadoc on DESCRIPTOR_TYPE_MAX documents it that way, and lower the value to 8. I'll also rewrite the header comment so it states the real range.

Anything else that reads DESCRIPTOR_TYPE_MAX, such as loops or array sizing, still needs a look so nothing sized by it loses a slot. The test should build a DefaultGeometryDescriptor with COMPOSITEVIEW_DESCRIPTOR + 1 and a valid coordinate system. It should expect an InvalidArgumentException with the message "given descriptor type not supported", while the existing round trip of type 8 keeps passing.